When a scanned QR code opens an ordinary web page, the app appends the signed-in user's login name to the URL, even for outside sites. Only the platform's own H5 pages should get the login name; other sites should open with exactly the scanned address.

In ScanManager, any scanned URL that falls through to the web branch opens WebActivity with `url.buildUpon().appendQueryParameter(QP_LOGIN_NAME, ...)`. So every host, including an arbitrary external site, receives `login_name`, and the scan test pins this by expecting `http://example.org/news?id=3&login_name=scan-web`. The fix is to compare the scanned host with the host of `Network.getH5Url()`. When they differ, I pass the raw scanned `result` string unchanged, which keeps the query exactly as scanned rather than re-encoding it. When they match, I build the URL with the login name as before. Matching on host alone is the simplest rule here, and it means other paths on the platform's host keep working. A null host just falls to the unchanged branch.

The test in ScanTest needs both halves. The example.org scan must yield the URL as scanned, with no login name. A scan of `${Network.h5Url}/news?id=3` must still get `&login_name=scan-web` appended. The test also needs the `Network` import.